Tweens on actors through SpriteAccessor misbehave. Fading an actor with the ALPHA tween type leaves it unchanged, and POS_XY tweens only move one coordinate correctly. Both fades and two-axis moves should animate the actor's alpha and full position as expected.

In getValues, the POS_XY case fills returnValues[0] with the X position and returnValues[1] with the Y position, but returns 1. The tween engine takes that return value as the number of components, so it probably interpolates only the first value, and Y never moves smoothly. The fix is to return 2 so the count matches the two slots being filled.

The ALPHA side fails in setValues. Its switch has no ALPHA case, and the comment says unmatched types leave the actor unchanged, so alpha tweens silently do nothing. I'll add a case that writes newValues[0] into target.getColor().a. That mutates the actor's color in place, which is presumably how getValues reads alpha, though I still need to check that ALPHA exists there and returns 1. A test should tween an actor's alpha and check that its color's alpha ends at the target. It should also run a POS_XY tween and check that both X and Y reach their targets.